When a request fails, the error callback raises its event on the target with only the error kind. The response the second kind of handler was built with gets ignored. Whoever receives the event cannot tell which response the failure belongs to. The handler should pass that response along with the event.

Today ErrorHandler has two constructors. One sets kind 0. The other sets kind 1 and takes an ig.a_2 argument that is used only to pick that kind and is then dropped. In invoke, every kind other than 0 reacts to a non-null throwable by calling target.k0.x(jg.a_2.e). So the event carries no trace of the response the handler was created for. The fix is to keep that argument in a final field named response and pass it as a second argument to k0.x. The kind-0 constructor has no response, so it sets the field to null.

I could add a separate handler class for the response case. But the selector argument is already there, so storing it is the smaller step. The receiving x method must change to accept the extra parameter, and its other callers need a look. A test should check that a kind-1 handler, given a non-null throwable, raises the event with jg.a_2.e and its own response. It should also check that a null throwable raises nothing.